Several shared fields on AppState have names that say nothing true about what they hold. The three strings under the soft-key bar are called tabLabels. The wap update link is called inputText. The language toggle is called optionState. The status title is called titleText, and the server address is called footerText. Anyone reading the screens is misled. These fields should get names that describe their contents, with no change in behaviour.

BaseCanvas.drawSoftKeys draws the icon bar image at the bottom of the screen. It then writes AppState.tabLabels[0], [1] and [2] left, centred and right on that bar, and only does so when the array is non-null. Nothing about this array is tab-related. Every screen fills it with its left, centre and right soft-key captions before painting. LoadingScreen, TableScreen, MessageListScreen and MenuList all do this. So I am renaming the field to softKeyLabels, which also fixes the misleading javadoc on drawSoftKeys. Several other fields get the same treatment:
- inputText holds the update URL that is handed to platformRequest, so it becomes updateUrl.
- optionState toggles between 5 and 6 to choose the language texts, so it becomes languageOption.
- titleText becomes statusText.
- footerText, the URL for the version-check request, becomes serverUrl.

This is a pure rename. The drawing positions, the null guard and the font all stay as they are. The rename has to reach every writer and reader across the screens, and probably the places that initialise these fields, which I still need to check. The MainMenuTest reads the fields reflectively through Phone.get and Phone.set, using string names. Those names will not fail at compile time, so I must update them by hand. The tests should still show two things. The right soft-key label equals Resources.tabTitle after the menu opens. Option 10 appears only when updateUrl is non-blank after trimming.